When a person's password is changed against the school's server, the person's password state does not follow. Observing a person still answers from the local person data, which the change does not touch. The observed state should reflect the server's password record for that person and refresh after each change made in the app. A person with no password should read as not found.

Right now `observe(guid)` maps `personQueries().findByGuid(guid)` straight into a ready or NOT_FOUND resource, so it only reflects the local person row. The password save writes a `personpassword` record to the remote through `remote.store` and then navigates back. It probably never updates that local row, so the observed state goes stale. I could write the result into the local table after saving, but the server's record is the real source. So I read it directly with `remote.list("personpassword", null, mapOf("personGuid" to guid))`, take the first record and parse its "stored" value as an `Instant`. That value probably serves as the password's timestamp in `PersonRecord`.

To trigger re-reads I keep a `MutableStateFlow` counter and map over it. Its initial value gives one read on collection, and `passwordChanged()` increments it, so each change yields a new value and a fresh fetch. Rapid changes may be conflated, which is fine because only the latest state matters. A failing remote call, an empty list or a missing "stored" field all become NOT_FOUND. The save code must call `passwordChanged()` right after storing. Tests should cover the first read, the re-read after a change, and NOT_FOUND for the no-record and failure cases.